The push-notification setup in MainActivity is nearly unreadable. It goes through a class called c.g.n1, with single-letter fields such as i, j, g and E and methods such as H and w. Nobody can tell which display option, carry-over flag or handler is being set without tracing each name by hand. I want this setup written against the OneSignal SDK's own named API. Its behaviour should stay exactly as it is today: read the app id and project number from the manifest meta-data and start push with them. The tests should check the same values through readable names.

Today onCreate gets a builder from n1.H(this) and sets three fields on it. i is false and j is the Notification display option. g is true, which probably means unsubscribing when notifications are disabled. If the current global builder n1.E has its carry-over flag set, its display option is copied across. The new builder is then stored in n1.E. The builder's context is taken out and cleared. The app id and project number are read from the application meta-data. If the project number is longer than 4 characters, its first 4 are dropped. Finally n1.w is called with the context, project number, app id and the two handlers from n1.E. Any Throwable is caught and printed.

What needs to happen is a name-for-name mapping onto OneSignal. That means OneSignal.startInit, the Builder fields for display option, carry-over, unsubscribe and context, OneSignal.mInitBuilder, and OneSignal.init with the opened and received handlers. I could call the builder's own init instead, but that may resolve the manifest values and handlers differently. I am keeping the manual sequence so behaviour stays identical. That covers the carry-over check, clearing the context, the substring rule and the catch-all. The edge cases stay as they are. A null project number or one of 4 characters or fewer is passed through unchanged. A missing meta-data bundle or a null context ends in the catch block rather than crashing.

Other code may still refer to c.g.n1. The test class does, and so may other activities or the application class; those need a look and should move to OneSignal as well. The test pushStartsWithTheManifestIds should read OneSignal.appId and OneSignal.googleProjectNumber. It should still expect "YOUR_ONESIGNAL_APP_ID" and "REMOTE". That pins down that the meta-data values, with the prefix stripped from the project number, reach the SDK once the activity starts.